In the ColorBubbleGame tests, the two helpers that flatten the board into an array, one giving block ids and one giving colours, are near-identical copies of the same loop. Any fix to how the board is walked has to be made twice. The wanted outcome is a single traversal for both, with unchanged results and unchanged helper signatures.

Today `ids` and `colors` in ColorBubbleGameTest each allocate an array of `getFieldWidth() * getFieldHeight()` entries and walk it with one index. They map the index to `blocks[i / width][i % width]` and store either `getId()` or `getColor()`, using 0 for a null cell. Only that one accessor differs. I am folding both into one private method, `cells(game, ids)`, where a boolean picks the accessor, and the two existing methods become one-line delegates. That way callers, including anything in the test package that uses the package-private `colors`, need no change. I could pass in a function instead, but for exactly two fixed cases, in test code, a boolean is simpler and keeps the ternary readable.

The behaviour has to stay exactly the same. The order is still row by row, from the same index-to-cell mapping. Empty cells still give 0, and the null check still has to come before either accessor is called. I add a short comment on the helper saying it covers both cases. No other file needs touching. The existing tests that compare ids and colours act as the check that nothing changed.